The supervision UI test only covers a manager confirming a registered parent and revoking one on duty. Nothing checks that a revoked parent can be reactivated. The test should drive that path too, so a regression in reactivation is caught.

Today the test opens SafetySuperviseActivity from the teacher menu with "YUN_SAFETY_SUPERVISION" and enters the manage view. It then confirms one parent and opens the detail for "sv2". It presses R.id.commit, accepts "确定" in the dialog, and waits until status("sv2") is 3. It stops there. The detail screen probably offers a follow-up action after revocation, and nothing exercises it. I would rather extend this scenario than write a new test. The revoked state already exists at that point, and rebuilding it in a separate test would repeat the whole setup.

After revocation I wait for the detail screen to show the text "激活", so I don't click before the button relabels. Then I press R.id.commit again and wait for status("sv2") to become 4. This flow has no "确定" confirmation, so I don't tap a dialog. I still need to check that reactivation really skips the confirmation dialog. The method name should change to say it also reactivates.